After a user picks a new profile picture from the gallery, the upload succeeds. Reopening the profile screen does not show the new avatar, though. The uploaded picture should appear right away and also show again when the profile is opened later, so the change feels persistent.

When the upload response arrives, ProfileActivity saves the returned avatar URL under the "URLAVATAR" preference through AppUtils and then loads it into the view. The session data kept by SessionPrefs still holds the old "avatar" value. A freshly opened profile screen probably reads the avatar from that session store, so it keeps showing the stale picture. The narrow fix is to also write the new URL into the SessionPrefs preferences under "avatar" when the upload succeeds. I use commit so the value is stored before anything reopens the screen. I prefer this to changing where the screen reads the avatar from, because other code may also rely on the session value. That still needs a look.

The existing test only checks that the server received an avatar. I'm extending and renaming it to check two things. First, the profile_image view on the current screen ends up holding a RoundedBitmapDrawable. Second, a newly built ProfileActivity also shows it. The second check is the one that pins down the persistence.